The helpers that set up order action buttons have their role names swapped. The method called for sellers binds buyer actions, and the one called for buyers binds seller actions. I want each name to match the role it serves, with no change to what users see.

In this activity, the view that labels the other party "卖家:" is the one where the current user is the buyer. It calls `bindSellerButtons` with a null `PayBean`. The view labelled "买家:" is where the current user is the seller, and it calls the five-argument `bindBuyerButtons`. That five-argument method holds the seller's actions: price change for status 0, shipping for statuses 3 to 5, and logistics for status 6. The wiring is correct; only the names are inverted. So I rename the methods rather than swap the call sites, because swapping the call sites would change behaviour. I also rename `bindSellerButtonsWithService` to `bindBuyerButtonsWithService`, and fix its doc comment.

Every caller has to move together: both detail activities and the list adapters. The overloads differ in parameter count, so a caller I miss fails to compile instead of silently binding the wrong role. The comment in `MultipleOrderAdapter` describing the old naming still needs a look. A test should pin down that a seller's order shows the price-change and shipping actions, and that a buyer's order gets the payment-side set.